The category apply dialog's click handler still refers to the activity's old member names for deleting a category, reassigning its items, and looking up the chosen target category. It no longer builds against the renamed activity. It should call the current members so both options keep working.

Right now, when the first radio is checked, the handler calls activity.deleteCategory(categoryId). When the second radio is checked, it starts activity.new ReassignCategoryTask() with the old id and an id parsed from activity.categoryIds at the spinner's selected position. If neither radio is checked, nothing happens. In every case the dialog is dismissed. The activity now exposes these members as confirmDelete, DeleteCategoryTask and categoryNames, matching the wider rename in which Y() became requireActivity() and DashboardFragment's LoadDataTask became LoadTransactionsTask. I will repoint the calls and leave the branch structure and the dismiss untouched. I won't add wrappers under the old names.

Some points still need a look. categoryNames is passed through Integer.parseInt, so it must hold numeric id strings at the same positions as the spinner entries. Otherwise this throws NumberFormatException. DeleteCategoryTask must take the same two arguments, old id then target id, and it must actually move items rather than just delete them. confirmDelete probably adds a confirmation step before the category is removed. A test should check that each radio triggers the right call with the right ids, and that the dialog closes in all three cases.